The onboarding nav graph still relies on a generic catch-all task type and a grab-bag utility class for import wiring. Those helpers are being split into focused, descriptively named pieces. The graph should keep the same behaviour while pointing at the clearer names.

Right now the graph builds a single MultiActionTask from searchState, importViewModel, host and a byte tag of 6. It shares that one instance between the "onboarding_import" and "csv_import_done" routes, so both routes get the same object. It then calls VaultUtils.registerImportRoutes with false, ahead of the CSV routes. The names tell nothing about intent. MultiActionTask hides that this instance handles the import-done step, and VaultUtils mixes vault file checks with navigation setup. Elsewhere, isNotADatabaseError is moving to VaultFiles.

I'll swap in ImportDoneAction, passing the same constructor arguments and tag. I'll also call ImportRoutes.registerImportRoutes with the same arguments and ordering. I'm keeping the single shared instance, since both routes depend on getting the same object. The registration call has to stay before the CSV routes. Other callers of the old VaultUtils method probably need updating too. A test should check that both routes still share one instance and that the import routes are registered before "csv_import_done".